Parcelling an ItineraryRequestBikeDetails whose avoidTraffic is unset crashes with a NullPointerException, because the boxed Boolean is unboxed while writing. Even when it is set, a null can never come back out of the parcel. Callers should be able to parcel details with no avoidTraffic preference and receive null back on the other side, with no crash.

Right now writeToParcel writes avoidTraffic as (avoidTraffic ? 1 : 0). That unboxes the Boolean, so a null field throws. The existing comment just tells callers to set it before parcelling. The parcel constructor reads the byte back as readByte() != 0, so only true or false can come back. I want null to round-trip, because "no preference" is probably a real state for a boxed field. I could default null to false on write. That would stop the crash, but it would quietly turn "unset" into "don't avoid traffic", which is a different request.

So I'll use a sentinel byte. Null is written as -1, true as 1 and false as 0. On read, -1 maps to null, and any other nonzero byte still maps to true, the same as today. Because -1 is neither 0 nor 1, an older parcel would never have produced it, so true and false keep their current encoding. I'll update the comments on both sides. A test should parcel and unparcel three instances, with avoidTraffic set to null, true and false, and check that each comes back equal.